The view-binding classes inflate layouts and look up child views by raw integer resource IDs. You can't tell which layout or view they mean, and they break as soon as resource IDs are renumbered. They should refer to the named layout and ID resources so they stay readable and correct.

Today CardTextBinding.inflate calls inflater.inflate with a bare number, 2131559220, and bind looks up the content TextView with id = 2131365557. These are generated R values copied in as literals. They only resolve to the right resources as long as the build numbers them the same way. Nothing in the code says that the layout is list_item_flight_quick_option or that the view is tvText. The same pattern shows up across the sibling bindings, such as CardTextBinding2, which uses 2131365557 for its tvText lookup as well.

I'm swapping each literal for its symbolic R.layout or R.id reference and keeping the behaviour the same. Inflation stays unattached, with a manual addView when attachToParent is true. The missingId block still breaks out to the throw that names the missing ID, because id still holds the value being looked up. The other binding classes get the same treatment so the codebase stays consistent. A test should inflate each binding against its real layout and confirm that bind finds the TextView. It should also confirm that a layout missing tvText produces the missing-ID error.